The generated serializers for our DTOs, such as LiveDto, EventsPageDto, LeagueDto and LeagueRefDto, plus the saved-coupons store serializer, do not write to the encoder that kotlinx.serialization hands back from beginStructure. They route every write through our own StructureEncoder wrapper, which has its own method names and argument orders. I want these serializers to talk to the library's CompositeEncoder API directly. Encoded output should stay the same: required fields always written, optional fields skipped when equal to their default unless the format asks for defaults. The aim is one well-known contract instead of a private dialect that has to be kept in step with the library.

Each serializer's write method now wraps encoder.beginStructure(descriptor) in a new StructureEncoder. It asks the wrapper shouldEncodeDefaults(descriptor) before each optional field, then calls encodeString, encodeNullable, encodeSerializable, encodeBoolean or encodeInt. Those calls are not consistent. encodeInt takes (index, value, descriptor) while the others take the descriptor first, and the coupon store serializer uses yet another set of names, encodesDefaults and writeInt. The wrapper adds nothing I can rely on and makes every call site harder to check against the library's documentation.

The fix is to keep the CompositeEncoder returned by beginStructure and call its element methods directly. Those are encodeStringElement, encodeBooleanElement, encodeIntElement, encodeSerializableElement for the list fields through the SERIALIZERS table, and encodeNullableSerializableElement with StringSerializer.INSTANCE for nullable strings. All of them take descriptor and index first. The default check becomes shouldEncodeElementDefault, which takes an element index as well as the descriptor. The skip conditions stay as they are: non-null for nullable strings, not equal to "" for country and status, not equal to EmptyList.INSTANCE for lists, non-zero for counts, true for top. Required id and name are still written unconditionally, and endStructure closes the structure as before. I am keeping the "skip when equal to default" logic in the serializers rather than moving it into the wrapper, so the wrapper can go away entirely.

The same edit has to happen in every serializer that imports encoding.StructureEncoder, including SavedCouponsStoreSerializer with its version field defaulting to 1. Once none of them import it, whether the class itself can be deleted still needs a look. Tests should round-trip each DTO with encodeDefaults both on and off. They should check that defaulted fields are omitted when it is off and present when it is on, that null, empty-list and zero values decode back to equal objects, and that required fields always appear.